Adapters and activities across the app still cast the result of every findViewById call, e.g. (TextView) or (LinearLayout). These casts are redundant now that the lookup returns the target type, and they add lint noise. Remove them everywhere, with no change in behaviour.

In ParticepantsOfEventDetailsAdapter's view-creation path, holder.tv_contctname, iv_cont, mainLayout and layClose are each filled by a findViewById call wrapped in an explicit cast. The same pattern appears in the other contact and group adapters, SelectToInviteAdapter and GroupListActivity's InitiallizeAllViews. If the compile SDK's findViewById is generic over View subtypes, and the build probably targets such a level, Java infers the type from the field being assigned. The cast then does nothing, and lint flags it as redundant.

I'll drop the casts and keep the assignments as they are, rather than adding typed helper lookups. Dropping them is the smallest change, and the runtime check is the same because an implicit cast still happens at assignment. The one edge case is a lookup whose result isn't assigned straight to a typed field, since inference would fail there and a cast must stay. The compiler will catch any such case. The check is simply that the project builds and the rows still inflate and bind as before.